In the audio file list, each row's size text is filled by calling `FileUtils.Z` on the file path. That name is unclear, so nobody can tell what it returns or whether it is really the size. The row should plainly show the file's size as readable text.

`bindItem` in `MediaAudioAdapter` sets the name from `item.fileName`. It formats `fileCreateTime` as milliseconds with `TimeUtils.millis2String` and resets the selection icon on every bind. The size is the only value fed through a helper whose meaning can't be read off its name. I'll point it at `FileUtils.getSize(item.filePath)`. That is probably the same utility family's call that returns a formatted size string for a path, which matches how `TimeUtils` is already used here. Wrapping `Z` in a local formatter would be worse: it keeps the unclear call and adds another layer.

Nothing else in the bind changes. The name, the time pattern and the per-bind icon reset stay as they are. I still need to check what `getSize` returns for a missing or unreadable path, so a stale media entry doesn't show something odd. A test should bind an item whose path points to a file of known length and pin the exact size text shown in `tvFileSize`.